In the scheduled events list, scrolling makes recycled rows show stale data. An alarm with no time or no room keeps the time or room text of whatever alarm used that row before. The presence simulation row also misbehaves. Whenever the row is bound or rebound, its switch is set to the home's current setting, and that fires the user toggle handler as though the user had flipped it. This can send unwanted enable or disable requests. Every row should show only its own data, and the switch should react only to real user toggles.

In onBindViewHolder, the alarm branch sets tvEventTime only inside alarm.time?.let and sets tvRoom only inside alarm.room?.name?.let. When a holder is recycled for an alarm whose time or room is null, the old text stays on screen. For the time I clear the field to null first and then let the existing let block fill it in. For the room I assign alarm.room?.name directly, so a null name clears the view. I keep the time formatting and the appended repeat description as they are.

The presence simulation holder attaches its OnCheckedChangeListener once, in init, and the comment there says it is never removed. Binding then sets switchEvent.isChecked = homeEnabled. Any change of checked state runs the listener, so binding calls iViewHolderClicksListener.onPresenceSimulationClick as if the user had acted. I could keep a "binding" flag and have the lambda ignore calls while it is set. The plainer Android approach is to detach the listener, set isChecked, and reattach it. To reattach the same instance, I store it as a val switchListener on the holder, a CompoundButton.OnCheckedChangeListener. The init block uses that field, and its comment should now say the listener is detached only while binding sets isChecked. CompoundButton needs an import if the file does not already have one.

A test should pin down three things. Rebinding a holder to an alarm with a null time or null room leaves those text views empty. Binding the presence simulation row with either value of presenceSimulationEnabled never calls onPresenceSimulationClick. A real toggle after binding still calls it with the new checked state.